When a native express ad is shown, the show report is built from a lookup map that does not hold the data the report needs for each view variant. The report should carry the right response data for whichever variant (A, B, C or D) is displayed.

In reportAdType, I branch on the concrete NativeExpressAd subclass. For each of ExpressAdViewA, C, B and D I look up an entry keyed by a ParserConstants.StatusCodes value: success, failure, timeout or cancelled. I then pass that entry to SplashReportUtil.reportShow. Today the lookup goes to adBidInfoMap, which is probably the wrong source for what reportShow expects. The map that actually holds the per-status data is responseMap, so I read from it and keep the same keys and the same instanceof order. That seems better than copying entries into adBidInfoMap, which would leave two maps to keep in sync.

I still need to check that responseMap is filled for every status before reportAdType runs. If a key is missing, reportShow gets null, so its null handling needs a look too. A similar fix happens in FeedBannerAd, where the ad is recorded when it is requested so the size lookup later uses it. A test should show each view variant and assert that reportShow receives the responseMap value for the matching status key.